NFT balance caching can crash or lose data. If an asset's last sale has a price but no token, the cache step fails. If writing one asset hits a database error, that asset is treated as gone, and its stored row and flags are lost. Both cases should be handled, and an asset that already exists should survive a failed write.

Right now assetCost is computed by force-unwrapping lastSaleToken to read its decimals. That throws a null-pointer exception whenever lastSale carries a price without a token. An NPE is not an SQLiteException, so the catch around the per-asset work doesn't handle it, and the whole caching pass probably aborts. I'll compute the cost only when the token is present, through a let on lastSaleToken. The cost then ends up null, which matches the existing comment that a token description is stored only when the last sale names a token.

The second problem is in the SQLiteException catch. It only logs, so the asset's id never reaches updatedAssets. Whatever cleanup runs afterwards is likely to treat the asset as stale and drop the existing row, flags included. In the catch I'll look up the matching row in assets by contract address, falling back to the collection's address when the asset has none, plus tokenId. If a row is found, I'll add its id to updatedAssets. A new asset that fails to insert has no row, so nothing is added for it.

Tests should cover a last sale with a price and a null token, and a forced SQLite failure on an asset that already exists. That row and its flags should survive the pass.